The decimal formatter ignores its `decimals` argument: `formatDecimal(text, 7.29, 3, 2)` writes only the padded integer part and returns 7 where it should write "  7.29" and return 7.29. The signed formatter returns a negated value for negative numbers but never writes a minus sign, so the text shows a positive number. The display text and the returned value need to agree, including the fraction and the sign, because the text is what the user sees.

Right now `formatDecimalPadded` writes the integer part one place at a time, from the highest of `wholes` places down, and then stops. It never uses `decimals`, so the fraction is dropped. The return value is `Float.parseFloat` of the builder, so it matches the truncated text, not the input. For negative input, the signed path calls `formatDecimal` on the absolute value and negates the result. The returned number is negative, but the builder holds no '-'. I'll write a '.' when `decimals` is above zero, then one digit per place. The obvious way is to multiply by a power of ten and take the last digit, but 0.29 * 100 comes out as 28.999..., which gives the wrong second digit. `BigDecimal.valueOf` starts from the double's shortest decimal form, so moving the point right by i places and taking the remainder mod ten gives the exact digit. The extra places are truncated, not rounded, and the parsed return value follows the text.

For negatives I'll append '-' first and call `formatDecimalPadded` directly with `(char) 0`. That probably means no padding gets written between the sign and the digits, but I still need to check how the padding loop treats that character. With the sign in the text, the parsed return value is already negative. A test should pin both paths: 7.29 with three wholes and two decimals gives "  7.29" and returns 7.29f, and -7 with two wholes and no decimals gives "-7" and returns -7f.